Two attempt-score objects whose attempt IDs differ only in letter case can hash differently. If equality ignores case, hash-based collections then miss or duplicate entries. The hash should agree with a case-insensitive, order-independent comparison of the two IDs.

Today hashCode joins attemptId1 and attemptId2 in both orders and adds half of each string hash, so swapping the IDs gives the same result. But the raw case of each ID feeds into the hash. Equality probably compares the IDs ignoring case, which I still need to confirm. If so, "Abc" paired with "x" and "abc" paired with "x" can be equal yet land in different buckets.

I'll case-fold each ID before building the two strings. I fold one character at a time, upper-casing and then lower-casing. That matches the per-character check String.equalsIgnoreCase makes. String.toLowerCase depends on locale and has special cases, so it could disagree with it. A null ID stays null and still concatenates as "null", as before. A test should check that mixed-case variants and swapped order give equal hash codes.